Several activities, including the KYC OTP screen, each carry their own copy of the same alert helper: show a message dialog and, when asked, close the screen after OK. The copies have already drifted, since one picks its icon differently. The alert behaviour should live in one shared place, so every screen looks and acts the same.

Right now KycOtpActivity has a public alert(color, title, message, close) that calls MessageDialog.show with CONTEXT. It picks ic_success when close is true and ic_warning_black_24dp otherwise, and finishes the activity on dismiss if close is set. CertificateViewActivity, CreateUsersActivity, ChangePasswordActivity and KycActivity hold the same code. CreditAndDebitActivity differs: it chooses the icon by color.equals(AppConfig.SUCCESS), and its success alert passes close = false. I will move this into a static MessageDialog.alert that takes the Activity itself, not a plain Context, because it has to call finish(). Then I delete each local copy and point every call site at the shared helper.

The icon rule needs care. Choosing by the color keeps CreditAndDebitActivity's success dialog showing the success icon, and it gives the same result everywhere else, since in every other call I have checked, SUCCESS goes with close = true and WARNING with false. Other activities probably have their own copies too and need the same change. A test should check that OK on a success alert with close set finishes the activity, that a warning alert leaves it open, and which icon each one shows.